Every screen that shows an API error parses the error body by itself, in the same try/catch that reads data.info and falls back to the "network visit exception" message. This copy-paste is spread across many activities, including FriendDetailActivity. I want one shared way to turn an ApiException into a toast message. That keeps behaviour the same everywhere and lets the fastjson use be dropped from these screens.

Right now showError in FriendDetailActivity runs JSON.parseObject on ex.getDisplayMessage(), reads the "data" object, and toasts its "info" string. Any exception along the way falls back to getString(R.string.net_visit_exception). The same block shows up in LiangSelecterSortActivity, SendCircleActivity, NewPasswordActivity and probably more. Each copy drags in the com.alibaba.fastjson import just for this. I'll add an errorInfo(ex, fallback) helper on ToolsUtils and have every showError call it, so the parsing rules live in one place. Passing the fallback string from the caller keeps the helper free of any Context dependency.

After the switch, the fastjson import in this file is unused and should go. The helper has to keep the old contract: return data.info when the body parses and is shaped that way, and return the fallback on malformed JSON or a missing "data". It also needs a look for what happens when "info" is absent, because the old getString could hand back null there. Tests should pin down the well-formed case, the non-JSON case, and the missing-key case.